The coin shop screen is hard to trust after a purchase or a wallet refresh. The replies are handed to opaque numbered helper objects, so nobody can tell what the user sees. Starting a purchase should always end the in-progress state. It should then open the checkout page the server created, or show the server's message. A fresh wallet should update the shown balance. Exchange-rate updates should redraw the balance, plans and packages consistently.

Today the callback handles three kinds of replies. An exchange-rate reply stores the rate, calls renderStatus when a status exists, and calls renderPackages then renderPrices when packages exist. A checkout reply is passed to postOnMain as new Action(activity, coinBalance, 29). A wallet reply goes the same way as new ConfirmCallback(wallet, activity, 0). What those mode numbers do is unclear from here, so I can't check the purchase flow by reading it. I want the behaviour spelled out where the reply arrives, inside a runOnUiThread lambda, rather than tracing through the generic action classes. ConfirmCallback seems to be getting reshaped, since InvokeOnClickListener now takes an Action, so I would rather not depend on it.

For a checkout reply I always clear the purchase-in-progress flag first. I open checkoutUrl only when ok is true and the URL is neither null nor empty. In every other case I show message; whether showError copes with a null message still needs a look. For a wallet reply, a null wallet keeps the current status, and the balance is redrawn either way. On the rate path I switch to the balance and plan rendering, drawing plans before packages. Tests should cover these cases: ok with a URL opens it; ok with an empty URL shows the error; failure always clears the in-progress flag; a null wallet leaves status unchanged but still redraws.